Several presenters store their view in a private field with a numbered name (view14 in the evaluation presenter; view7, view8 and view16 in others). The numbers carry no meaning, vary from class to class, and make the code harder to read and compare. I want every presenter's view field to have the same plain, descriptive name. Nothing the presenters do should change: the same view methods get called in the same situations, the same toasts appear, and the same paging and list handling applies. The goal is readable, consistent code.

Right now EvaluatePresenter keeps the LocationContract.LocationView it receives in a private field called view14. Every callback uses that field. It calls hideLoading when checkNetwork returns null and in each onError, next to the toast. It calls showLocation with total, evaluateCount, equipment, env and traffic, all read from the top level of the summary response. It calls setLoadState(true, lastPage) once a page of evaluations has been parsed. In the praise request it calls showLoading on success. The number 14 means nothing. It differs from the view7, view8 and view16 used in NewsPresenter, FeedbackPresenter and CollectionPresenter, and a reader has to stop and check whether it refers to some other view.

I'll rename the field to view in each of these presenters. The constructor parameter is already called view, so the assignment has to become this.view = view. A bare "view = view" would assign the parameter to itself and leave the field null. That mistake would only show up at runtime as a NullPointerException when the view is first used, whether inside a callback or on the null-observable path. This is the one place where the rename needs care. Inside the anonymous Subscriber classes, a bare view resolves to the outer field, and I'll confirm that none of those callbacks declares a local or parameter named view that would shadow it.

The class extends BasePresenter<LocationContract.LocationView>. That type parameter suggests the base class might have its own way of holding the view. I could drop the private field and lean on that, but I don't know what BasePresenter offers. Moving to it would also change how the view is attached, which is far more than a naming cleanup. I'll keep a private field in each presenter, matching what the other presenters do. I still need to check that BasePresenter has no accessible field named view. If it does, the new private field would hide it and could confuse readers, even though the subclasses would still compile and behave the same.

The field is private, so nothing outside the class can refer to view14, and no callers need to change. Beyond EvaluatePresenter, I'll apply the same rename to NewsPresenter, FeedbackPresenter and CollectionPresenter. In NewsPresenter, FeedbackPresenter and CollectionPresenter the constructor also calls getActivity() to fill context, so that call must use the parameter or the freshly assigned field. I'll sweep for any remaining numbered view fields so the naming ends up uniform across presenters.

I won't touch any logic while renaming. Some of it looks odd but is deliberate per the comments. The praise call ends in showLoading on success. FeedbackPresenter and NewsPresenter also call showLoading on some paths. A response without a "page" object adds nothing and skips setLoadState. The page size stays fixed at 10. The evaluates list is cleared only when page == 1.

Since this is a pure rename, the main check is that the project compiles and that each presenter's field is actually assigned. Tests with a mocked view should pin down the existing behaviour. A null observable from checkNetwork leads to hideLoading. A response with success false leads to hideLoading plus a toast. A successful page-1 load clears evaluates and calls setLoadState with the server's lastPage flag. A successful praise calls showLoading. If any of these hit a null view, the constructor assignment is wrong.